BeforeSessionTest leaves the email-auth singleton in a pre-session state when it finishes. Any later test in the same JVM then inherits that state and can behave differently depending on run order. After this test runs, the auth client should be back in its normal signed-session state.

BeforeSessionTest checks the library before a session exists. It starts a StandInServer and asserts that EmailAuth.execute returns -1, that getToken().accessToken is empty, and that getValues for "gameCode" is empty. Then it stops the server. The underlying EmailAuthV2Impl is a singleton reached through getInstance(), so whatever session state this test sets up probably stays alive after the method returns. Later tests in the same run would then see a "no session" instance and their results would depend on test ordering.

My approach is to call EmailAuthV2Impl.getInstance().onSignedSession() at the end of the test, before server.stop(). That puts the singleton back into a signed-session state. The other way would be to rebuild or reset the singleton, but that probably needs new test-only hooks. Going through the existing lifecycle callback avoids them. It would be better in an @After method so it also runs when an assertion fails. I still need to check what onSignedSession does with no live session, and whether other tests rely on this state.